The MoPub interstitial listener refers to Adprofit's shared interstitial state under names that no longer agree with the other interstitial listeners or with what Adprofit offers. It uses its own names for the show-requested and currently-showing flags, for the failure notification and for the state reset, and it reaches the static last-shown timestamp through an unusual class reference. The listener should work against the same shared state and the same calls as the InMobi, nend and AdGeneration listeners, so all of them agree on one interstitial state and the MoPub path builds and behaves like the rest.

Right now, when a MoPub load finishes, the listener first drops the callback unless the interstitial is the one Adprofit currently holds. It then acts only if showWhenReady is set and isShowing is not. It clears showWhenReady, stamps lastShownTime through Adprofit$InterstitialAds and calls show() if isReady() is true. On failure it nulls moPubInterstitial, calls onMoPubInterstitialLoadFailed() and posts startAd to the UI thread. On show it sets isShowing. On dismissal it clears isShowing, stamps the time, calls resetInterstitialAds() and then startAd.

The problem is the names. The other listeners are moving to one vocabulary: loading for "a show was requested", showing for "an interstitial is on screen", and Adprofit.InterstitialAds.lastShownTime for the shared timestamp. Instead of per-network notification methods, a failure sets that network's adTypeDisabled flag, for example adTypeDisabled11 for InMobi and adTypeDisabled45 for AdGeneration. A dismissal calls updateInterstitial(false). If the MoPub listener keeps showWhenReady and isShowing, it reads and writes state that no other network touches. A request flagged by Adprofit would then never reach MoPub, and a MoPub ad on screen would not stop another network from showing. The dollar-sign class reference also differs from the dotted nested-class form the rest now uses.

So I map each use onto the shared member. showWhenReady becomes loading and isShowing becomes showing. The timestamp goes through Adprofit.InterstitialAds. The failure call becomes adprofit.adTypeDisabled67 = true, and the reset becomes updateInterstitial(false). I could keep thin wrapper methods on Adprofit under the old names. But the sibling listeners write the flags directly, and one more indirection for MoPub alone would keep the inconsistency alive. I still need to confirm that adTypeDisabled67 is the flag Adprofit's selection logic checks for MoPub. I also need to confirm that updateInterstitial(false) does at least what resetInterstitialAds did. The header comment and the inline comments have to follow the new names. That includes the note that this dismissal does not call runDismissCallback, unlike InMobi. That difference stays as it is and is worth checking separately.

The ordering has to stay exactly as it is. The identity check against moPubInterstitial comes before anything else, and the field is nulled before the disabled flag is set, so late load callbacks from a failed instance are still rejected. loading is cleared before show(), so a second load cannot show twice. lastShownTime is still stamped even when isReady() is false and nothing is shown.

A test should cover several cases. A load with loading true and showing false clears loading, stamps lastShownTime and calls show() only when isReady(). A load from a replaced or nulled interstitial changes nothing. A failure leaves moPubInterstitial null, sets adTypeDisabled67 and posts startAd. onInterstitialShown sets showing. A dismissal clears showing, goes through updateInterstitial(false) and restarts startAd. With another network's listener setting showing, a MoPub load should not show.